The custom widgets still reach their resources through an `AppResources` class instead of the generated `R` class. In the library this affects the edit text with a clear button and the title bar. In the app it affects the menu item view and the indicator progress bar, which use nested `AppResources` holders. Every layout, styleable, id and anim reference should go through the package's `R` class again, the way standard Android tooling expects. That keeps the widgets building against the generated resources and makes them readable to anyone who knows the usual Android conventions.

This view, EditTextWithClearBtn, imports `com.zenratra.library.AppResources` and takes every resource from it. It reads `AppResources.styleable.EditTextWithClear` and the indexed attributes from that class: text color, text color hint, hint, hint color, text size, input type, clear button drawable, button width and height, gravity, max length and max lines. It also inflates `AppResources.layout.edit_text_clear_btn`. Structurally the class is already shaped like `R`, with nested `styleable` and `layout` holders. So the fix is a mechanical rename to `com.zenratra.library.R`, and the member names stay the same.

The underlying need is consistency with the generated resource class. `R` is what aapt produces for the library package. It is probably the only class guaranteed to track the XML attrs and layouts, and it is the name anyone reading an Android view expects. The sibling files show the same situation. `MyTitleBar` in the same library uses `AppResources.anim`, `AppResources.id`, `AppResources.layout` and `AppResources.styleable`. In the `com.obmelix.gold` app, `MenuItemView` and `IndicatorProgressBar` use `com.dorvaro.AppResources` with `LayoutRes`, `IdRes` and `StyleableRes` holders. Those holders map onto `R.layout`, `R.id` and `R.styleable`.

I could keep `AppResources` and make it delegate to `R`, but that would keep an extra indirection for no gain. The styleable index constants must stay exactly in sync with the generated array, and referencing `R` directly removes any chance of drift. I could also use a wildcard or static import, but that would hide where each constant comes from. So I replace the import and qualify each reference with `R.`.

The semantics must not move. The defaults stay as they are. The button size stays at 24dp converted through the display metrics. Text size is still read with `getInt` and defaults to 15, applied later as sp. Input type defaults to 0. Gravity, maxLength and maxLines keep -1 as the "not set in XML" marker. The max-length branch still replaces the existing input filters with a single `LengthFilter`. The inflated layout must still contain views with `android.R.id.edit` and `android.R.id.closeButton`. Those ids live in the framework `android.R`, not the library `R`, so they stay fully qualified, and the new import must not shadow them. It doesn't, because they are written as `android.R.id...`.

Other files need the same treatment in the same change. Any remaining user of `AppResources` in either package would break once that class stops being the reference point, and other changed files are not shown. I still need to search the whole project for `AppResources`, `LayoutRes`, `IdRes` and `StyleableRes`. I also need to confirm that `R` in `com.zenratra.library` actually declares `EditTextWithClear` with all the attribute names used here. `etextColor`, `etextColorHint`, `hintColor`, `etextSize`, `clearButtonWidth` and `clearButtonHeight` are custom names, so a missing one would be a compile error rather than a silent bug.

A test should inflate the widget from XML with each attribute set and check that it takes effect. Hint text and color, text size in sp, input type, the maxLength filter and the button dimensions should all apply. Without the attributes, the default 24dp button and the layout's own gravity and max lines should remain. A second check inflates the view from code and confirms that the edit field and close button are found. That shows `R.layout.edit_text_clear_btn` resolves to the right layout.